The receive-side note editor, the screen that opens when an image is shared into the app, has become hard to read. The image-scaling code declares a height constant that only works because it equals the width. The gallery pick uses a bare number as its request code. The share handler checks for a null URI twice, which nests the whole body one level too deep. There are redundant casts and a misspelled method name. The Kotlin editor is being cleaned up in the same way. This screen should get the same tidy-up, so the two stay easy to compare, without any change to what users see.

The activity scales every incoming picture the same way in two places: in the result handler for camera and gallery picks, and in handleSendImage for images shared in. Both decode the bytes and fix WIDTH at 640. Both then compute newHeight by dividing a separate HEIGHT, also 640, by the width-to-height ratio, and scale to WIDTH by newHeight. The result is correct only because the two constants match. To keep the aspect ratio, the target width has to be divided by the ratio. If someone later changes one constant and not the other, the picture is silently distorted.

I will compute newHeight from WIDTH and drop HEIGHT altogether. Because both were 640, the output size does not change. I am not adding a separate height bound: the code never constrained height, and giving it one would change behaviour. I can also drop the (int) cast, because Math.round on a float already returns an int.

handleSendImage tests imageUri != null and then tests it again directly inside. I will keep a single check and pull the body out one level. I need to count the closing braces carefully so the method and the class still close properly. The cast on getParcelableExtra is unnecessary when the result goes into a Uri variable, so I will remove it. Several Log.e calls wrap values that are already strings, such as uriTakePic.toString() and f.toString(), in String.valueOf. That wrapper does nothing and can go. startMyself builds its Intent with the fully qualified name of this same class, and the short name is enough there.

selectLocalPicture starts the pick with the literal 1, while the result handler already compares requestCode with the named TAKE_PIC. I want the pick to use SELECT_PIC so both paths use named codes. Before I do, I have to check two things: that SELECT_PIC is declared in this class, and that its value, or the branch that handles it in the result handler, still sends gallery results into the same scaling code. If SELECT_PIC does not equal 1 and some branch tests for 1, picked pictures would be quietly ignored. That is the one place in this cleanup where a real regression could slip in.

mergerContinuousText becomes mergeContinuousText. The Kotlin EditNoteActivity makes the same rename, and keeping the two names matched makes it easier to read the two editors side by side. The method is private and is called only from the save path here, so the rename stays inside this file.

A test should check that a shared image in landscape or portrait ends up 640 pixels wide, with a height that matches the original aspect ratio within rounding. It should also check that a picture taken with the camera is scaled the same way. It should check that choosing a gallery picture still adds an image block followed by an empty text block and marks the note as changed. For the share path, a test should cover a null stream extra and undecodable bytes, and confirm that neither one adds anything to the note.